The activities that show a native ad keep a redundant final local copy of the ad container just so the ad listener can use it. This duplicates the field and clutters setup code. The listener should use the activity's own `nativeAdContainer` field, with ad behaviour unchanged.

In `onCreate`, the home activity assigns `this.nativeAdContainer` from `findViewById`, then copies it into a `final LinearLayout adContainer` local. The anonymous `NativeAdListener` uses that local when it adds the ad view at the computed 250dp height. The copy isn't needed. The listener is an inner class of the activity, so it can read the `nativeAdContainer` field directly. The final-local rule only applies to captured locals, not to instance fields. Removing the alias leaves one name for the container and keeps the code consistent with the other activities.

The change-password activity has the same pattern and gets the same treatment. Other activities probably do too and need a look. The only difference in behaviour is that the field is read when the ad loads, not when `onCreate` runs. Nothing reassigns the field after setup, so the same container receives the view. A check should confirm that a loaded ad still appears in `native_ad_container` at full width and the expected height.